The shadow drawable resolves its three gradient colours through a project-local context helper. That is a private duplicate of what the AndroidX support library already offers. The codebase is moving away from these home-grown wrappers to standard AndroidX and Glide APIs, so it is easier to read and maintain. The colours and drawing must stay unchanged.

Right now the ShadowDrawable constructor fetches startColor, middleColor and endColor through ContextColors.getColor, passing the context and three colour resource IDs from com.google.android.material.R.color. ContextColors is a local helper that probably just wraps the standard compat lookup. Other classes are being moved onto the library originals: PermissionStatus becomes ContextCompat.checkSelfPermission, CompactMap becomes ArrayMap, and several Glide wrappers become their real Glide types. This class should follow the same direction. The minimal move is to call androidx.core.content.ContextCompat.getColor with the same arguments, fully qualified. That keeps the import block untouched and leaves the resource IDs and the rest of the constructor alone, including the Paint flag setup.

I still need to check whether ContextColors has any other callers before deciding to drop it. I should also confirm that androidx.core is on the classpath. A test should assert that the three colours resolve to the same values as before on both old and new API levels.